If a user picks a picture for a new post and that file is deleted before they tap publish, the post screen does not handle it well. Instead, publishing should stop and show the "上传失败" toast. No post should be created. The screen should stay open with the typed text kept, so the user can pick a picture again and publish normally.

When the title-bar button is pressed, CreateDongTaiActivity probably turns each picked path into an upload part. The test expects the part for post.png to be named "post.png.jpg", so each picture is likely recompressed to a jpg first. A path whose file is gone probably makes that step throw or yield nothing. The result is then either a crash, a stuck screen, or a post that quietly loses its picture. I want a picture that cannot be read to count as an upload failure. Skipping it and posting the rest would leave the user with a post that is missing what they chose, so I'd rather abort the whole publish. In that case I show "上传失败" and do not call the create-post endpoint.

Edge cases matter. The activity must not finish, and the typed text must stay. A later pick result must replace the stale path, not add to it, so the grid again shows two cells: the picture and the add cell. Publishing again must then go through. The test should pin down four things. The failure toast appears. lastPost(d) is still null after the failed attempt. After re-picking, the grid count is 2. The retry finishes the activity and uploads file0 as post.png.jpg. That test already imports assertNull.